The binding class for the ad campaign group item layout has a name, LayoutIxraViaGroupItemBinding, that does not match its layout, layout_ad_campaign_group_item. That makes it hard to find and confusing to read. The name should follow the layout, and every user should compile against the new name.

PortfolioAdapter's PortfolioViewHolder binds its item view through LayoutIxraViaGroupItemBinding.bind(containerView). The doc comment of that binding class says it is for layout_ad_campaign_group_item, whose only required child is rb_item, so the class name is the odd one out. The class itself is being renamed to LayoutAdCampaignGroupItemBinding. Because of that, the import and the binding field's type and factory call in this adapter have to move to the new name, or the file stops compiling. I am only renaming here and not adding an alias or wrapper, because a second name for the same binding would keep the confusion alive.

Behaviour stays the same: bind still looks up rb_item, throws if it is missing, and casts the root to FrameLayout. Other callers of the old class name probably exist and still need to be searched for and updated. A test should check that a PortfolioViewHolder built on an inflated item view binds without throwing and exposes rbItem.